On a plate's constituent list, tapping a row can open a different stock from the one the row shows. This happens when the list is filtered to leading stocks only, and it shows clearly when the sort order is also reversed. Tapping a row should always open the stock printed on that row, whatever filter or sort is active. A test should cover this so the mix-up cannot come back unnoticed.

In PlatesQuotesConstituentFragment, the observer on reqConstituentLiveData stores the unfiltered result in data and passes it to showData. The item click listener resolves the row with data.get(position). The position is an index into the adapter's list, though. Once the leading filter is on, the adapter holds only a subset, so the same index names a different constituent in data. The existing comment already admits this. The fix that fits best is to read the row from the adapter itself with platesQuotesConstiAdapter.getItem(position). The adapter's rows are exactly what the user sees, so this holds under any filter or order. Keeping a second filtered copy in sync with the adapter would duplicate state for no gain. data stays as the unfiltered result, and I'll reword the comment to say that clicks now read the adapter.

For the test, I'll extend the index-page test in StockJobsTest. It needs AppHarness.startApp() first. Then, on the plate page's constituent fragment, it taps tv_sort to reverse the order and taps see_layout to show leading stocks only, runs the harness, and clicks the first row of rv. The test works out the expected code by walking index_stock_lead for the plate and keeping the last scode with leading equal to 1. It then checks that against the "code" extra of the next started activity. This pins the row to the stock it displays, but it relies on the reversed sort putting that stock first, which probably needs a look.